On the course overview, touching a faculty in the faculty list, or the "Add a faculty" entry, does nothing. Tutors expect either touch to open that course's faculties screen, where they can see, switch and add faculties. Without it, there is no way to reach faculty management from the overview.

Today `onFacultySelected` in `CourseOverviewFragment` is an empty override. The faculties adapter calls it when a row is touched, so the touch is swallowed. The fix is to route every touch to the course's faculties screen. The existing `onCourseClick` already opens screens through `DeeplinkUtils.openDeeplink` with a `DeeplinkModel`. I'll do the same and pass "SCREEN_COURSE_FACULTIES" with `courseId` as a string. That reuses the routing layer rather than building an Intent by hand.

The passed `FacultiesInfoModel` is ignored on purpose. A real faculty row and the "Add a faculty" row both lead to the same screen, which handles listing, switching and adding. That means I don't need to tell the two apart. I still need to check that the "SCREEN_COURSE_FACULTIES" route exists and resolves to `FacultiesActivity` with the id in PARAM_ONE. A test should load a course with two faculties, confirm the three rows, touch rows 1 and 2, and assert each starts `FacultiesActivity` with that course id.